The video-type selector screen in video search is called "IxvaTro" throughout: its parameters, fragment, model, component, result bridge and the router method that opens it. The name is unclear and does not match the VIDEO_TYPE_SELECTOR fragment type or the typeselector package. Please give the screen a descriptive name everywhere it appears, with no change in behavior.

KhlRouter.openIxvaTro takes the initially enabled type ids and opens the main activity with FragmentType.VIDEO_TYPE_SELECTOR and an IxvaTroParameters instance. The enum entry, the package typeselector and most comments inside these classes already describe a video type selector, so only the class and method names, plus the fragment's Javadoc reference to IxvaTroParameters, are out of line. I'll use VideoTypeSelector as the prefix because it matches the existing enum constant and the package. I'm renaming rather than adding aliases or deprecated forwarders, because nothing outside the app calls these names and two names for one screen would be worse.

The rename has to move together across the MainRouter interface, its implementation here, FragmentType's fragment class and parameter lookup, the fragment, component, model, parameters, args and result bridge classes, and every caller of openIxvaTro, probably the video search presenter; those callers still need a look. The parameter classes are Parameters subclasses read back with Parameters.fromBundle by class, so any serialized state that records the class name probably needs a check. No logic changes, so a compile plus a test that opening the selector yields VideoTypeSelectorFragment with the given ids is enough.